The merchant home fragment still depends on Kotlin synthetic view imports from the deprecated kotlin-android-extensions plugin. The fragment should keep reaching its recommend list and merchant image banner the same way without that plugin, so the project can drop it.

Right now GoodsMerchantHomeFragment pulls in kotlinx.android.synthetic.main.fragment_goods_merchant_home.*. The body refers to list_merchant_recommend and v_goods_merchant_image as if they were fields. Once the synthetic plugin is removed, those references stop resolving. Converting the whole fragment to view binding would mean rewriting every use site. The lighter option is a private property with a getter for each view, calling requireView().findViewById with the matching R.id. The names stay the same, so the rest of the class compiles unchanged. The other merchant fragments and the filter dialog are getting the same treatment.

This keeps the old lifecycle rule. requireView() throws if it is used before onCreateView or after the view is destroyed, much as the synthetics failed outside a live view. Each access repeats the lookup. The ids in the layout probably still use snake_case here, unlike the camelCase ids the New fragment uses, so that needs checking. A test should inflate the fragment and confirm the recommend grid and banner bind and show.